The lock-user test fails when it tries to open the nickname editor. Its tap lands on the middle of the nickname row, where the input field beside the name takes the touch instead of the row. The test should tap where a user would, on the name label, so that AddNameActivity opens.

The test taps `HomeRig.shownRow(member.findViewById(R.id.ev_nick_name))`, which is a finger on the middle of the whole nickname row. The rig sends that touch to the window. Whatever view is drawn on top at that point takes it, and the test fails unless that view is the row or something inside it. The field beside the name covers the middle, so the touch goes there, and the row never gets the click that should open AddNameActivity. I aim the tap at `tv_input_name`, the label inside `ev_nick_name`, which is where a person would put a finger.

The label probably does not take clicks itself. So the rig's `touch` should walk up from the view it reaches to the nearest clickable parent and expect that parent to take the touch. That should be the nickname row, though I still need to check that. Widening `shownRow` would only move the same problem around. The test should pin down that tapping the label opens AddNameActivity, and that setting "Grandma" and tapping the bar's right text still works from there.